The reminder setup screens (strength, times, specific days, dosage form) all depend on one shared helper class. It reads and writes the reminder carried on an Intent and tells whether a screen was opened to edit an existing reminder. Its class and method names are single letters with suffixes, so calls like "f(intent)" or "r(intent, reminder)" say nothing, and the doc comments have to repeat them. I want the helper and its methods to have descriptive names, used the same way on every screen, so the edit-versus-add flow can be read without looking up the helper. Behaviour must not change.

Every reminder screen I am touching goes through `g_2` for four things. `f(intent)` decides whether we are in edit mode. `e(intent)` pulls the `Reminder` off the launching intent. `r(intent, reminder)` puts a reminder onto an intent and returns that intent. `s(intent)` marks an intent as edit mode. In this strength-selection activity, `f` decides three things: whether the unit and strength go on the reminder's first prescription or on the new `prescription`, whether the page title uses the first prescription's title or `prescriptionInfo`'s drug name, and whether the button reads Done and the screen returns a result and finishes. Because the names mean nothing, the class comment has to spell out "When g_2.f(intent) is true". That is the readability cost I want to remove.

My plan is to rename the class to `AppHelpers` and give the methods names that say what they do: `isEditMode`, `reminderFrom`, `putReminder`, `setEditMode`. I keep the package as it is. Moving the class as well would add an import-path change to every caller without making anything clearer, and the aim here is readable call sites, not reorganising packages. Another option is to wrap the old helper in a second, well-named class and leave `g_2` in place. That would leave two entry points for the same logic, and some screens would keep calling the old one, so I rename the class itself.

Signatures and return types stay exactly as they are. One thing matters here: `putReminder` has to keep returning the intent it was given. This screen passes the result straight to `setResult(RESULT_OK, ...)`, and the form-selection screen does the same with `new Intent()`. The null guards callers already have, such as `this.intent != null` before the edit-mode check in the unit handler, stay as they are. I am not changing how null intents are handled inside the helper. Whatever it does now, it should keep doing.

Every caller has to move together, or the build breaks once the old name is gone. These are the every-selection, specific-selection and form-selection activities alongside this one, plus probably other screens elsewhere that import `g_2`, which I still need to search for. I also have to rewrite the comments that name `g_2.f`: the class javadoc here, the back-press javadoc and the result-handling comment in the every-selection screen, and the comment in the specific-selection screen. Otherwise they point at a class that no longer exists. Any code that reaches the helper by reflection or string name would need a look too, though I don't expect any.

Since only names change, the tests should pin the contract and not the wiring. First, an intent marked with `setEditMode` reports `isEditMode` as true, and a plain intent reports false. Second, a reminder stored with `putReminder` comes back equal from `reminderFrom`, and `putReminder` returns the same intent instance it was given. Third, at screen level, this activity opened in edit mode writes the unit and strength onto the reminder's first prescription and returns the updated reminder with `RESULT_OK`. Opened without edit mode, it writes them onto the new prescription instead.